The test for the `CookieManager.removeAllCookies` channel call only covers the case where cookies are present and removal reports `true`. Nothing checks that a `false` result from the cookie manager reaches the Dart side unchanged. Callers rely on that flag to know whether anything was cleared.

Today the test sets a cookie on the shared cookie manager and sends `CookieManager.removeAllCookies`. It then asserts the reply is `[[true]]` and that the cookie is gone. That passes equally well if the handler forwards the callback's value or simply answers `true` every time, so the test cannot tell the two apart. I want a second call in the same test whose callback reports `false`, and I want to assert the reply is `[[false]]`.

To get a `false` reliably, I'll subclass `RoboCookieManager` anonymously and override `removeAllCookies(ValueCallback<Boolean>)` so it calls back with `false` straight away. The alternative is to call removal on an empty real manager and hope it reports `false`. That depends on Robolectric's bookkeeping, which I'd rather not pin the test to. The subclass keeps the rest of the manager's behaviour and changes only the result.

This needs imports for `RoboCookieManager` and `ValueCallback`. If the handler turns out to hardcode `true`, it needs fixing so this assertion holds.